The login screen where the user enters a phone number no longer builds against the rest of the login module. It needs to compile again with the shared view model and the app's resources, and it should behave exactly as it does now.

This fragment reads `phoneLiveData` directly as a field on `loginRegisterViewModel`. The view model probably exposes that LiveData only through a getter, perhaps as a Kotlin property, so the field access no longer resolves. The coach-app branch also asks for `R.drawable.navbar_icon_back_black`. The neighbouring login screens load their icons from `R.mipmap` (the password eye icons, for example), so this back icon probably lives under mipmap as well. I call `getPhoneLiveData()` instead and switch the icon to `R.mipmap`. I do not rename the resource or add a drawable alias, because that would affect other screens.

Behaviour must not change. Any phone posted to the view model still overwrites what the user has typed, and the coach app still shows the black back icon and hides `layout_guide`. I still need to check that `navbar_icon_back_black` really exists under mipmap. A test should post a phone number and check that `et_phone_num` shows it. Under the coach build it should confirm the back icon loads and the guide pager is gone.